The ExoPlayerView composable builds a fresh ExoPlayer and PlayerView on every recomposition. It also registers a lifecycle observer on every recomposition and never unregisters it. As a result, players leak, observers pile up on the lifecycle, and the release-on-dispose logic only ever releases whichever player the first composition captured. The composable should keep a single player per video URL across recompositions. It should release that player when the URL changes or the view leaves composition, and it should add and remove its lifecycle observer in step with that.

Right now the body of ExoPlayerView calls ExoPlayer.Builder(context).build() and PlayerView(context) directly, so any recomposition produces a new player and a new view. The player gets its media items set from videoUrl, but nothing holds on to it. lifecycleOwner.lifecycle.addObserver(lifeCycleObserver) also sits in the composable body, so each recomposition adds another observer and none are ever removed. The DisposableEffect(Unit) that releases the player captures only the first-composition instance, so later instances are never released.

I'll wrap the player construction in remember(videoUrl). A changed URL then yields a fresh player, while ordinary recompositions reuse the existing one. The PlayerView can be a plain remember, because the view itself doesn't depend on the URL. I keep the trailing apply block so layout params and player wiring are still set each time, which points the reused view at the current player. The alternative is to key the release effect on videoUrl while leaving construction unremembered, but that still allocates players per recomposition, so remembering is the real fix. With the player stable, I'll change the release effect's key from Unit to exoPlayer. When the URL changes, the old player is released before the new one is used, and the player is also released on leaving composition.

Observer registration moves into a DisposableEffect keyed on lifecycleOwner and exoPlayer, with removeObserver in onDispose. The observer probably refers to exoPlayer, so re-registering when the player changes keeps it from acting on a released instance. I'll need to import remember. A test should check three things: recomposing with the same URL keeps the same player instance, changing the URL releases the old player, and removing the composable leaves no observer attached to the lifecycle.